The deserializer that turns a "custom_information" JSON payload into an Informations object is hard to read. Its locals and parameters carry names that say nothing about what they hold: arrayList, arrayList2, hashMap, parseInformation2, str. Anyone tracing how a lone object or an array becomes a list of Information entries has to work out the role of each variable by hand. I want the names to say what each value is, with behaviour left exactly as it is, so the file is easier to maintain and review.

Today deserialize pulls "custom_information" out of the JSON object. If that element is a JsonObject, it wraps it in a one-item list and iterates over that list. Otherwise it casts the element to JsonArray and walks its indices. In both paths each item goes through parseInformation, and only non-null results are kept. The names hide this. arrayList is the result list of Information, and arrayList2 is the scratch list of JsonObjects. The loop variables are named after the method that produced them, with a "2" suffix in the second branch. createInformationTypeMap has a hashMap that is a map from type name to key. toInformationType takes a bare str, and its doc comment refers to that name.

I plan a pure rename. The result list becomes informations, the scratch list jsonObjects, and both loop results information. The map becomes typeMap and the parameter becomes name, and I update the Javadoc wording to match. I could also tidy the structure: drop the needless one-item list, use generics instead of raw ArrayList and HashMap, or guard the null element. I'm not doing that here. Each of those would change behaviour or types. The comments state that a missing key makes the array branch throw NullPointerException, and a null name makes the switch throw, which parseInformation catches. Those paths should stay exactly as they are in a rename-only change. Reusing the name information in both branches is fine because each lives in its own block scope.

Nothing outside the file should need changes, since only locals, a parameter and comments are renamed. The public method signatures stay the same. Existing tests should pass untouched. Useful coverage still pins down a single object, an array with an unknown type that gets dropped, and the missing-key exception.